Launch is meant to behave like a phone that keeps the app's data from one start to the next in target/phone/data. Today that only holds when a run reaches its end. Anything that stops it earlier leaves the stored copy as it was before the run. Whatever the app wrote in that run is then gone, and the next start does not match what the phone last showed. I want every run to keep the app's data folder as the app leaves it, whether or not the run finishes cleanly.

Right now Launch takes the application's getDataDir() and copies target/phone/data into it before launching anything. After the steps, the run time and the screenshot, it deletes target/phone/data and copies the app's folder back over it. Everything the app writes lands in a throwaway folder, and the kept copy is only refreshed at that one point. If Host.act, Host.run or Host.screenshot throws, or the process is killed, the copy-back never happens and the run's writes are lost. Even on the happy path there is a window between the delete and the copy where a failure would leave no data at all. Anything a real thread of the app writes after the copy-back is dropped too.

A try/finally around the copy-back would be the obvious patch. It still loses data on a kill, it keeps the delete-then-copy gap, and it still lets later writes slip past. The honest fix matches the Javadoc's promise: the app's data folder simply is target/phone/data, as a phone's stays where it is. The copying goes away, and the delete and copy helpers with it.

To do that I repoint the application itself. I take the app's ApplicationInfo and set dataDir and credentialProtectedDataDir to the absolute path of target/phone/data. I make the folder first, because on a first start it does not exist yet. Changing the info object alone is probably not enough. The base context resolves its folders through its mPackageInfo, so I push the changed info into it with setApplicationInfo via ReflectionHelpers.

The base context has also cached folders it has already worked out: mDatabasesDir, mPreferencesDir, mFilesDir, mNoBackupFilesDir, mCacheDir, mCodeCacheDir, and the mSharedPrefsPaths map. Those still point into the old folder. I null each of them so they are worked out again under the new data dir. These are private fields, so the names need to hold for the Robolectric and Android level in use. That is worth checking, since setField fails loudly on a missing field, which is at least better than silently writing to the wrong place.

Order matters. This has to run before UpActivity is launched and before anything opens preferences or databases. The call replaces the old copy at the same spot, right after the SD card is mounted and before the files are put on it and the activity starts. The path must be absolute so the context does not resolve it against some other working folder. I also need to check whether java.nio.file.Files and StandardCopyOption are still used elsewhere in the file once copy is gone, and drop any import that is left unused. The class comment changes to say it keeps the app's data folder.

A test should pin down two things. First, something the app stores in one Launch, such as a preference or a file under getFilesDir(), is there on the next start and sits on disk under target/phone/data. Second, a run whose steps throw partway still leaves what the app wrote by then in target/phone/data. It should also check that getDataDir(), getFilesDir() and the shared preferences path all resolve under the new folder, not the old one.